The composable restart callbacks, such as ChatEntryRestart, are typed against unclear local interfaces (gr0, rq0) and return an unclear w23.a sentinel. They should use the standard Kotlin function types and Unit, so the callbacks interoperate with Kotlin callers and their meaning is readable.

ChatEntryRestart currently implements gr0, holds its onBack callback as an rq0, and returns w23.a from invoke after calling ChatComponents.ChatEntry with the composer and gg1.e0(changed | 1). The names give no sense of arity or intent. The two-argument invoke matches Kotlin's Function2, a zero-argument callback matches Function0, and w23.a is probably the Unit singleton. So I'll implement Function2<Object, Object, Object>, type onBack as Function0, and return Unit.INSTANCE.

The invoke body otherwise stays as it is. The yr0 cast and the gg1.e0 call keep their current names, because renaming them goes beyond this change. Keeping Object type parameters avoids adding unchecked generic casts. The sibling restart and effect classes (NavigateEffect, TopBarRestart, DetailScreenRestart and others) need the same treatment in the same pass. Any callers still passing rq0 instances need a look to confirm they are Function0 implementations. A test should check that invoke returns Unit.INSTANCE and forwards onBack unchanged to ChatEntry.